The personal fragment no longer compiles against the shared support library and the current user model. The library's dp-to-pixel helper has moved out of the utility class this fragment imports. The user info object now exposes the avatar and nickname under different field names. Several other screens that show the avatar and nickname are being moved to the new names at the same time. This fragment needs to follow, so the app builds again and keeps showing the signed-in user's avatar and nickname, both on load and after returning from profile editing.

Right now PersonalFragment pads its settings layout on KitKat and later. The top padding is the status bar height from StatusBarUtils plus 22dp, and the bottom padding is 20dp. Both dp values are converted through DisplayUtils.dpToPx. For a signed-in user, the fragment reads the avatar URL from userInfo.avatarUrl and the name from userInfo.nickName, in two places. One is updateUserViews, in its branch for when a token is present. The other is onActivityResult, when resultCode is 2 after profile editing. It loads the avatar with Glide and a default_header placeholder.

Both breakages come from changes outside this file. The support library's utilities are being consolidated. Other callers are moving to CommonUtils, for md5 and getAge, and to StatusBarUtils for the status bar height. So I expect dpToPx to live on CommonUtils now with the same (value, Resources) signature. That is worth a quick check before I switch the import. The user model has also settled on headImage and nickname. UserManager now fills info.headImage from the head_icon column and info.nickname from nick_name. MainActivity and PersonFragment already read those names. Here I only need to rename the field accesses. A compatibility getter on the model would just keep the old names alive after every other caller has moved off them.

The behaviour should stay the same. The 22dp and 20dp padding values and the KitKat guard don't change. The TextUtils.isEmpty checks before loading the avatar and setting the nickname stay, and so does the null check on avatarView in onActivityResult. One point carries over from UserManager, as far as I can tell: when the stored nickname is empty, it falls back to the user id. So the nickname check here mostly matters when the user info comes from elsewhere. UserSession.getUserInfo is the accessor this fragment uses, while others use UserManager.getCurrentUser. I should confirm it returns the same model type with the renamed fields.

Other references to avatarUrl, nickName, headUrl, DisplayUtils or ScreenUtils probably still exist elsewhere in the project. A project-wide search is needed so the build is clean. For testing, the useful checks are these. A signed-in user's avatar and nickname appear on first display. After returning with resultCode 2 from the edit screen, an updated avatar and nickname show up. An empty headImage leaves the placeholder in place. The settings layout padding on KitKat and later matches its previous values.